The VFS connection class is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version. Code that uses it is harder to read and search. Give it a descriptive name that says it is a VFS-backed connection, and update every user.

`Connection2` wraps a commons-vfs2 connection. It has a file manager, settings such as `path`, `getUrl`, `getUrlWithoutPassword`, `canResolveFile`, and static `create` and `generateUniqueId`. Many places use it: the file browser `Navigator` holds one as its current connection, and it also appears in `FileListLoader`, `FileCellRenderer`, the combo model helper, `FileActionHandler`, the digester `ShowUrlTask`, the example app and tests. The "2" suffix carries no meaning, so I am renaming the class to `VfsConnection`. That name says what it is and sits next to `VfsFileManager` and `VfsWindow`.

This is a plain rename with no change in behaviour. I won't keep a deprecated `Connection2` alias unless some outside caller still needs it, and that needs a look. Every import, field type, parameter, cast and static reference has to move, including `Connection2.path` and `Connection2.generateUniqueId`. The test class moves to `VfsConnectionTest`. Persisted settings should not depend on the class name, but I'll check that readSettings round-trips, and `VfsWindowTest` already covers that. A compiling build plus the existing tests is the main check.